Tests that open the weather home screen build a WeatherActivity and never tear it down. The screen's EventBus subscriber is probably left registered afterwards, and it can leak into later tests. Each test should close the home screen once it finishes, so the next test starts clean.

Right now the helper in WeatherHomeFragmentTest calls Robolectric.buildActivity(WeatherActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. My guess is that the home screen unregisters its EventBus subscriber only as it shuts down, so every test leaves one live subscriber behind, and later events can reach stale fragments. The existing @After only clears the city manager: it removes the listener and each city.

I'll keep the ActivityController in a field and give the @After a new job. First it drives the controller through pause, stop and destroy, checking the field for null so a test that never opened the screen skips that step, and then nulls it. Then it runs the city cleanup, which I turn into a private forgetCities. I put the teardown first so the fragment shuts down while its cities still exist. The same pattern has to go into CityScreensTest, whose helper stops being static so it can set the field. The single-test files, WeatherNotificatonServiceTest and NotifySettingWeatherActivityTest, just destroy a local controller at the end of the test. A useful check is that running these suites together no longer shows handlers from an earlier test reacting.